RemoteConfigListener is written against short, unclear type and method names (c.b.b.b.i.d_2, a(), n(), j(), remoteConfig.a(), d()) instead of the public Google Play services Tasks and Remote Config APIs. It is hard to read, and it should build against the real library API while keeping its behaviour: proceed only on a successful task whose result is true, then activate the config and read the named JSON string.

Today the listener implements an interface named c.b.b.b.i.d_2 and overrides a(task). It returns early unless task.n() is true and task.j() cast to Boolean is true. Otherwise it calls remoteConfig.a() and then remoteConfig.d() with the name from R.string.remoteConfigName to get the JSON. That reads as OnCompleteListener.onComplete, with isSuccessful, getResult, activate and getString. So I plan to rename to those calls and keep the logic as it is. The same renaming runs through the project, with fragments moving to androidx Fragment and AdView, so the remoteConfig field in MainActivity probably needs its type changed to the real Remote Config class as well.

A raw Task stays, along with the Boolean cast. A null or non-Boolean result would still throw, as it does now. The JSON parsing, with its exact key spellings, is left alone. A test should check that nothing is written when the task fails or returns false. It should also check that activate runs before getString and that the prefs and ad counters are filled when the task succeeds with true.